The property on MainActivity that holds the about dialog is called `state`. The name says nothing about what it holds, and the click handler reads it back as a plain DialogFragment. The holder should be named for the about/rating dialog and keep its real type, so the code is easier to read and maintain.

Right now AboutClickListener builds a RatingDialogFragment and stores it through `activity.setState(...)`. It reads it back with `getState()` into a local typed as androidx DialogFragment, and shows it under the tag "AboutDialogFragment" if it is non-null. In MainActivity the field is declared as `var state: RatingDialogFragment?`. So the DialogFragment type on the local only throws away information, and the name `state` hides that this is the about dialog. I'll rename the Kotlin property to `aboutDialog`. The Java caller then uses `setAboutDialog`/`getAboutDialog` and types the local as RatingDialogFragment, which makes the DialogFragment import unnecessary.

The null check stays. The property is nullable, and calling Kotlin from Java gives no smart-cast guarantee. Show behaviour and the tag string stay the same. Any other references to `state`/`getState` in the project probably exist and will need updating or they won't compile. A useful check is that clicking About still shows the dialog under the same fragment tag.